In the vlink command-line parser, the show-stale-entry and clear-stale-entry options are never rejected when combined with prefix, vlink id or name, channel name, direction, SCE or detail filters. Their exclusion rules are registered against the disable-logging option instead. As a result, nonsensical combinations are accepted, and disable-logging is wrongly constrained. Each stale-entry option should refuse those filters itself.

Right now the stale-entry block registers OPTION_SHOW_STALE_ENTRY and OPTION_CLEAR_STALE_ENTRY and adds both to deviceOperationOptionList. The two invalidAnotherOption calls that follow, though, are keyed on OPTION_DISABLE_LOGGING. There is even a comment claiming this is intentional, and it looks like a copy-paste carried over from the logging block. So nothing stops someone from passing show or clear stale entry together with OPTION_PREFIX, OPTION_VLINK_ID, OPTION_VLINK_NAME, OPTION_CHANNEL_NAME, OPTION_DIRECTION, OPTION_SCE or OPTION_DETAIL. Meanwhile, disable-logging has that same exclusion list registered twice, on top of whatever its own block already declares.

The fix is to key each call on the option just registered and drop the misleading comment. The exclusion list stays as it is. I'm not adding a separate validation pass, because invalidAnotherOption is already the mechanism the parser uses per option. I still need to check whether the disable-logging block registers its own rule. If those duplicate registrations were the only ones, moving them changes disable-logging's behaviour, and that needs confirming. Tests should cover three things: show or clear stale entry with each listed filter fails, either one alone parses, and disable-logging behaves as its own block defines.